Every findViewById call in the app casts its result explicitly to TextView, Button, IconInputLayout and similar types. These casts are noise. Newer SDK versions infer the type from the assignment target, and lint probably flags the casts as redundant. The calls should read cleanly without them, and behaviour must stay the same.

In initHeaderView, each of the six header fields is assigned from view.findViewById with an explicit (TextView) cast. The same pattern appears across activities, fragments and dialogs. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant. I am dropping them everywhere, not suppressing the warning, because that is the idiomatic form.

The fields are already declared as TextViews, so nothing else in this class changes. The doc comment still says "the casts assume TextViews", which will no longer make sense, so I am rewording it to say the fields are TextViews. The null return for a missing id is unchanged. A wrong widget type still fails at runtime with a ClassCastException, now at the inferred cast. This relies on compiling against an SDK where findViewById is generic, which probably needs a check in the build config. No new test is needed beyond confirming that the project compiles and the screens still inflate.